Presenters and view interfaces under the merchant UI sit in packages named just `c` and `f`. Those names don't say what the packages hold, so the code is hard to navigate. Presenters and views should live in clearly named packages, and every caller should still compile.

This activity pulls in ModifyPhonePresenter from the merchant `c` package and ModifyPhoneView from the merchant `f` package. The single letters carry no meaning. I'm moving every presenter class into a `presenter` package and every view interface into a `view` package, sitting beside the existing `popupwindow` package. That way the layout shows the MVP split. I'm not introducing aliases or keeping the old packages, because a clean rename is simpler than keeping two locations in sync.

The class names and their contents stay the same. Only the package declarations and imports change. So here I just point the two imports at the new packages. The same edit is needed in the other activities, such as FeedBackActivity, in the presenters that import their view, and in any other reference elsewhere in the project, which I still need to search for. There's no behaviour to test. A full build that compiles cleanly, with nothing left referencing the old packages, is the check.